The French main window (class easydb) still builds its menus and reads its connection and startup settings through the old menu and settings classes. The English window and the shared listeners now use a single consolidated menu class and a single database helper class. As a result the two frames drift apart, and the French one may not compile once the old classes go away. The French frame should use the same shared classes as the English one. Menus, labels, fonts and the startup decision must behave exactly as they do now.

Today easydb's constructor creates every top-level menu and submenu with `new MenuBuilder(this, label)`. That covers database, options, preferences, plugin3D, database explorer, toolbar, languages, remote connection, backup, modify-table, table and help. Each is then given the same bold 10-point "myfont" font. Two more places read static fields on `ConnectionSettings`: the startup condition that decides whether to install the menu bar and toolbar, and `checkLicenseFile`, which loops over `ConnectionSettings.keys`. Elsewhere the project has already moved on. easydb_en builds its menus with `AppMenu`, constructs a `DatabaseHelper` at the top of its constructor, and the listeners read `DatabaseHelper.host`, `port`, `user` and `password`. The French frame is the one still pointing at the old names.

`AppMenu` is a final JMenu subclass whose constructor takes `(JFrame owner, String label)` and only calls `super(label)`. Because the argument list matches what `MenuBuilder` is called with here, each call site can swap the class name and keep `this` and the label as they are. Before relying on that I need to look at what `MenuBuilder` actually does. If it stored the owner, attached listeners or set a font or mnemonic, switching to `AppMenu` would quietly drop that. The uniform explicit `setFont` after every construction suggests it did nothing extra, but I want to confirm it. I also need to check how the fields `databaseMenu`, `optionsMenu`, `languagesMenu` and the others are declared. If any is typed as `MenuBuilder` rather than `JMenu`, the declaration has to change too. The locals `plugin3DMenu`, `databaseExplorerMenu` and `toolBarMenu` are already `JMenu`, so they are fine.

For the settings, I am only retargeting the references from `ConnectionSettings` to `DatabaseHelper`. `trialStart`, `trialEnd`, `runCount`, `runLimit` and `keys` keep their names, and the boolean structure of the startup condition and the key loop stays as it is. I am not touching what those values are or how they are compared. One point needs a look: easydb_en instantiates `DatabaseHelper` before reading its fields, and its comment says the instance is created before the first read. Those fields are probably populated in the constructor, so I have to check that easydb constructs a `DatabaseHelper` at the equivalent point before the startup condition runs. Otherwise it would read unset values.

I considered the lighter route of keeping `MenuBuilder` and `ConnectionSettings` as thin aliases so this file would not need to change. That leaves two names for one concept, and both frames are meant to share the same helpers. Using the names the rest of the project already uses is cleaner and lets the old classes be deleted. `MenuItemAction` stays as it is in this file. easydb_en uses `MenuCommandItem`, and whether the French item class should converge as well is a separate question.

Other things to check: the French-side listeners that still build JDBC URLs from `ConnectionSettings` should move to `DatabaseHelper`. The English listeners now go through `DatabaseHelper.urlHost(host)` instead of hand-wrapping the host in brackets, so any French listener still doing the bracketing should probably follow suit. Any remaining import or reference to the old classes has to go before they are removed.

A test should pin down that easydb compiles with no reference to `MenuBuilder` or `ConnectionSettings`. It should also check that the menu bar keeps the same menus in the same order, with the same labels and the bold 10-point font. Finally, the startup branch should behave identically for the same settings values, both when the menu bar is installed and when it is not.